When the splash's first load fails and no offline QR code is stored, the app is stuck. The view model records the error, but the splash shows nothing the user can act on, and no retry ever comes by itself. The only way out is to kill and restart the app. The splash should show the load's error with a retry button, and tapping it should load the settings again and open the main screen once the backend answers. This should be covered by a start test that uses a backend that fails every request and then recovers.

Today the splash's view model already tracks `errorVisible`, `loaderVisible`, `statusFlag` and `offlineQrVisible`. The start error test confirms the failure path: the loader is hidden, `namespaceSettings` stays null, loading is not marked done, and without a stored offline QR code nothing happens for 10 s on the main looper. With an offline QR code, the model queues `retryRunnable` and keeps retrying. Without one, the only state is a flag that nothing on screen reflects. The splash layout and its binding have no error view and no retry button, so the user sees a dead splash.

On the UI side, `LogoFragmentBinding` needs two more mapped views: the error container and its retry `Button`. The mapping count goes from 5 to 7. For visibility I'm reusing the existing `FadeTransitionAction` pattern rather than wiring a separate observer. A new index 2 sets the error view to VISIBLE or GONE from `errorVisible.value`, guarded by `binding != null`. `SplashFragment` registers it as `errorListener` next to `firstListener` and `secondListener`, and removes it in the same teardown, so a dead view never gets the callback. The retry button calls `vm.retryRunnable.run()`, the same runnable the model queues in the offline QR case. A separate reload method would duplicate that logic and could drift from it. I still need to check that the layout starts the error view as gone, because the callback only fires on changes. I also need to check that a retry clears `errorVisible`, so the error hides again while loading.

The test needs to reach the view, not only the model. So `startSplash` returns the `SplashFragment`, and callers that only need the model take `.viewModel`. The offline QR test changes only in that way.

For the failing-start test, I'm replacing the refused port with a small `HttpServer` on the same `port` that answers 500 to every request. This keeps the port free for the real backend to bind later. It probably also exercises a failure where the server does answer, which is closer to a real outage. The offline QR test still runs against a port with no backend, so the class comment has to cover both cases: refused, or failing every request. I stop the failing server with `stop(0)` in a finally block before starting `BackendServer` on the same port. That way the bind doesn't collide, and a failed assertion doesn't leak the listener. The `splash` variable is declared outside the try so the second phase can use it.

The test should pin down everything the old one did. It waits for `errorVisible`, idles 10 s, and then asserts: the error is set, the loader is hidden, `statusFlag` is false, offline QR is hidden, and settings are null. It also asserts `splash.binding.error.isShown()`, so the new view really follows the flag.

Then, with the real backend up, it taps `binding.retry` through `ProgramStartTest.tap` and hands the activity to `StartNavigationTest.startToMainScreen`. That proves the retry loads the settings and the main screen opens, with the server stopped in its own finally block. The test name changes to describe this: a failed start shows the error, and its retry loads once the backend answers.